Our Java classes fetch Koin dependencies through `KoinJavaComponent.get(SomeType.class)` and rely on the compiler to infer the return type. That inference is fragile. Each lookup should state the type it resolves, so builds and tooling stay consistent across the codebase.

Today, fields such as `schedulersProvider` and `accountPreferencesStorage` in this activity are set with `KoinJavaComponent.get(X.class)`. The `Splash` constructor, `HotelSearchParamsDelegate` and `AbsFlightSearchParamsDelegate` do the same. The generic result type probably comes only from the assignment target, not from the class argument. That leaves inference to javac or to any tool that reads the Java source. I am adding an explicit type witness, `KoinJavaComponent.<X>get(X.class)`, at every call site. This pins the type without changing which instance is resolved.

I could wrap the lookup in a typed helper instead. But that means a new API and touching every caller anyway. A witness on each call is mechanical and keeps the fully qualified form the code already uses, including the qualified `app.rx.SchedulersProvider` and `ApplicationSettings` cases. Behaviour should not change, so a clean compile of all affected classes is the main check.